In KerbCabsAdapter, the cab click listener is shared by every adapter instance. When a second adapter registers a listener, it silently replaces the first adapter's listener, so taps in one list reach the wrong handler. Each adapter should keep its own listener, independent of other instances.

At the moment `clickListener` in KerbCabsAdapter is a static field. The class comments say so outright: setting it on one instance changes it for every instance, and `setClickListener` makes the most recent call win across all adapters. Any screen that builds two of these adapters, or rebuilds one while an old one is still bound, routes clicks to whichever listener was set last. A static reference to a listener can also keep a finished screen alive longer than it should. Dropping `static` so the listener belongs to the adapter fixes the cause directly, and I update the comments on the field, the getter and the setter to match.

One thing still needs checking. The ViewHolder is an inner-named class, and it may read `clickListener`. If it is declared as a static nested class, it cannot reach the instance field and will need the listener passed in or reached through the adapter. A test should create two adapters with different listeners and confirm that each getter returns its own.